InvoiceAutomationViewEvent builds its properties map through kotlin.collections.j_2.N, an unclear name that does not match the standard Kotlin map API used elsewhere. Analytics events should call the readable standard map builder so the event code is consistent and easier to maintain, with the reported properties unchanged.

Right now properties() wraps a single pair, "user_flow" mapped to invoiceFlow.getValue(), in j_2.N and passes the result to ChatIntents.filterProperties. The name j_2.N is unclear and says nothing about what it does. Sibling events are moving to the standard kotlin.collections.MapsKt.mapOf in the same effort. ClickEvent2 also drops its j_2 import, and ImpressionEvent, FlowEvent2 and Psd2FlowStartedEvent switch from MapsKt.Q to mapOf. So I swap the import for MapsKt and call mapOf with the same Pair. I am not adding a hand-built HashMap, because mapOf is what the rest of the code is moving to.

The key, the value and the filterProperties step all stay as they are. invoiceFlow still has to be non-null, as the existing comment says. The other events need a look to make sure none still refers to j_2 or Q. A test should check that the reported map holds exactly the user_flow key with the flow's value.